Each of the four asset-loading methods in GetJsonUtil, the ones reading memory.json, Canyun.json, Theo.json and appConfigs.json, opens a reader over an asset and never closes it. That happens whether the read succeeds or throws. Every call leaks an open asset stream. Over time, or with repeated loads, this can use up file handles and trigger resource-leak warnings. The readers should be released reliably on every path, including when an IOException occurs partway through reading. The returned JSON text and the existing error handling should stay exactly as they are.

Right now every loader follows the same pattern. It gets the AssetManager from the context and wraps assetManager.open(...) in an InputStreamReader and then a BufferedReader. It appends each readLine result to a StringBuilder with no separator, and catches IOException to print the stack trace. Nothing ever calls close on the BufferedReader, so the underlying asset InputStream stays open until garbage collection gets to it, if it ever does. This happens on the normal path, and also when readLine throws partway through.

The simplest reliable fix is try-with-resources around the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream beneath it, so one resource declaration is enough. I prefer this to adding a finally block with a null check and a nested try around close. That pattern is noisier, and it can hide the original exception behind one thrown by close. With try-with-resources, an exception from close is attached as suppressed, and the read failure stays primary. I'll nest the new try inside the existing try/catch instead of merging the two. That keeps the IOException handling identical. It also leaves getAssets() in the outer try, as it is now.

Edge cases stay as they are. If the asset is missing, open throws before any resource exists, and the outer catch still prints the trace and the method returns whatever the builder holds, which is probably empty. If close itself throws, the outer IOException catch now handles it too, which is fine. The concatenation without line breaks is unchanged, and the comment explaining why that is harmless for JSON moves along with the loop in the memory.json method. Whatever the methods do after the catch is left untouched. The change repeats across all four methods. A shared helper that takes the file name would remove the duplication, but that is a separate refactor and I'm keeping this change narrowly about closing the readers.

A test should check that each method returns the same concatenated content for a known asset as before. It should also check that the stream is closed after a successful read, and still closed when a read fails partway. For example, a mocked AssetManager could return a stream that records close() calls and throws on a later read.